The course center misbehaves in two cases. A user whose data has no virtual goods and no qualification identities should still see the course list, with free and VIP courses labelled as usual. Leaving the course tab and coming back should leave exactly one list per subject, not pile up extra ones. Both cases need tests.

The user record in the tests carries "virtual_goods" and "qualification.identity". The course center fragment probably reads them as if they always exist. A fresh account has neither, so the list probably fails to render for such a user. I want these reads to treat missing data as "owns nothing", the way the question set guide now reads an absent "prompt" through JsonUtil.getJsonData and does not assume the key is there. Then the free course shows "免费领取" and the VIP course shows "VIP会员专享".

The second problem shows up when the tab is shown again. The fragment probably builds a new pager adapter each time, and each build adds more child fragments to getChildFragmentManager while the old ones stay. Skipping the rebuild would hide new data, so I would rather rebuild the pager while dropping or reusing the old subject pages. The test switches to the user center tab and back, waits until viewpager's adapter is a new one, and then checks that there are exactly two child fragments.